Logging calls across the codebase pass bare numbers such as 10000, 30000 and 50000 as priority levels. Their meaning is opaque, and files resort to comments like "30000: warning level". Logging levels should read by name, so intent is clear and values cannot drift.

In MBeanToDynaBeanPopulator, the loop that copies MBean attributes into the DynaBean guards a debug message with logger.isLogging(10000) and logs it at 10000. On IllegalArgumentException it logs a warning at 30000. Elsewhere, other classes carry comments explaining these numbers because the numbers alone say nothing. The framework's log package already offers named priorities, so I import ar.com.quavivo.common.log.Priority here. I use Priority.DEBUG in place of 10000 and Priority.WARNING in place of 30000.

Behaviour should stay identical only if those constants hold the same values the literals did, or if the logger maps them the same way. That is what to verify and what a test should pin down. I prefer the existing Priority type to a local constant per class, since the same replacement is needed consistently in the persistence, workflow and JMS process classes. Note that 50000 maps to FATAL in those other files.